When a video's play list gives its episodes as bare page addresses, with no episode name and separator in front, the player's next and previous controls don't reliably move the web view between episodes. Stepping forward should load the next episode's page, and stepping back should reload the previous one, whatever form the list takes.

The player probably reads the episode list by expecting each "#"-separated entry to carry a name and an address. Entries that are only an address then yield no usable URL, or the wrong one, when the player steps to a neighbour. That breaks switching inside the web player, which is where .html play pages end up. So I want an entry without a separator to count as its own address wherever episodes are parsed. I'd rather fix it in that one parsing path than patch the next/previous handlers. The detail screen's handling of entries without separators is being reworked alongside, and it still needs a look so both screens agree on how an entry is read.

The test points video 13's vod_play_url at two bare .html addresses on the stub's base URL. It opens episode 0 from the detail screen and taps the ivw03 control twice. It then checks that the WebView's last loaded URL is the second page. Tapping ivw01 twice should bring it back to the first. The stub data is shared across tests, so vod_play_url has to be reset in a finally block.